After the game reloads its saved settings, a star won later in the session never reaches the preferences file. On the next launch the player has lost that star. Progress earned after a reload must persist the same way as progress earned before it.

When settings load, winStars, winRuby, winDiamond and savedDevices are assigned straight from the SharedPreferences getStringSet calls. That means they are the store's own set instances. Later, the update methods add a new star to that same set. When savePreferences writes it back, the store compares the incoming set with what it already holds and sees no change, because it is the same object that was mutated. So nothing reaches the file. Android's documentation also says the returned set must not be modified. The fix is to take a copy at load time. I will add a small copyOf helper that returns a new HashSet, or null when the key is absent. Keeping null matters, since the update methods create the sets when they are first needed. I prefer copying on load to copying on every save, because then all the set fields are covered at one point.

The existing test settingsSurviveANewActivity only checks values in memory after a new activity starts. I will extend it so that after the reload it wins another star, saves, and reads shared_prefs/myScore.xml from the activity's data directory. The test then asserts that every entry in winStars appears in the file. That pins down the write-through and not just the in-memory state.